The search result screen no longer fits the base library and the other search result classes it depends on. Helpers, binding setters, view state flags, adapter members and view model accessors have all moved or been renamed. On top of that, the screen has real faults. Its view setup calls the parent's create step instead of its own view setup step. It observes state against the fragment rather than the view's lifecycle. Opening a room from the state flag uses the apartment route and ignores the complex the room belongs to. I want the screen brought in line with those APIs and these faults fixed.

Today SearchResultFragment takes `observe`, `inflate2` and `setDebouncedClickListener` from packages the base library no longer provides there. It also uses the non-generic Kodein `instance`. It reads state flags such as `isEmptyResult`, `hasPreOrderDiscount`, `preOrderDiscountMsg` and `isNavigateToSku`, and writes binding properties directly. It calls `setNewComplexesData` on the adapter and reads `viewModel.cityName`. The view state, binding, adapter and view model now expose `isEmpty`, `preOrderDiscount_has`, `preOrderDiscount_msg` and `navigateToSku`. They also expose `setEmpty`/`setLoading`/`setRefreshing`, a `newComplexesData` property, `setClickListener` and `getCityName()`. `DialogOption` exposes its label through `getLabel()`. I'll move every use over to these names. The `_has`/`_msg` names are unclear, but they are what the state now provides. I'll also rename `mListOptions` to `listOptions`, and its observable keeps updating `txt_sort` the same way.

Two lifecycle faults need more than renaming. `onViewCreated` calls `super.onCreate(savedInstanceState)`, so the base fragment's view setup never runs and its create logic runs a second time. It should call `super.onViewCreated(view, savedInstanceState)`. The observation is tied to the fragment itself. If the view is destroyed, the observer stays active for a view that no longer exists. The library's `AppUtils.observe` takes an owner, so I'll pass `viewLifecycleOwner`. Observation still begins before `viewModel.reset()`, so the state that reset produces still reaches `stateObserver`.

The sku navigation is wrong in substance. The `navigateToSku` branch calls `toApartmentDirections(state.roomCode!!)`. That sends a room to the apartment route and drops the complex it belongs to. The other two room and complex paths already go through `toComplexDirections`. Its parameters are now named `complexSlug` and `sku` instead of `slug` and `destSlug`. I'll route the state flag through the same function, using `state.complexType.orEmpty()`, `state.complexSlug!!` and `state.roomCode`. A null type becomes an empty string. A null slug still throws. `roomCode` may now be null, which should just open the complex.

For the click, retry, reload and back handlers, the lambdas become small named actions. These are `ReloadSearchAction`, `SelectFilterAction`, `RetryLoadAction`, `PopBackStackAction`, `FilterDialogLauncher` and `SortDialogLauncher`, and they live beside the fragment. This is probably because the relocated `setDebouncedClickListener` and the load-more listener take listener objects rather than Kotlin lambdas. Those classes need the view model, so `viewModel` becomes `internal`. A companion `viewModelOf` gives them a stable way to reach it. I still need to confirm that `SelectFilterAction` forwards the chip's type, value, isSort and label, as the old lambda did, and does not look the chip up by position.

Other pieces have to change with this. `SearchResultViewModel` needs the swapped generic order on `BaseViewModel` and must expose `getCityName`, `getFilterItems` and the renamed direction parameters. The view state needs `complexType` and `complexSlug`. The adapter and binding must match the new member names. The directions object needs `actionSearchResultToComplex` to accept a nullable `roomCode`. The filters dialog is moving onto the same base library packages in parallel.

A test should pin down several things. `onViewCreated` reaches the parent's `onViewCreated`. A second view creation leaves only one active observer. A `navigateToSku` state with a null `complexType` navigates to the complex route with an empty type and the given slug and room code. An empty state disables `lay_sort` and shows 0 when `pendingPosition` is null. `txt_sort` falls back to the default sort text when the options map is null or has no "SORT" entry.